The filter-tracking callback still uses short, unclear type names: `h7.l_2` as its interface, `k1_2` for the user state, and `U6.u.a` as its return value. Readers cannot see that it is a plain one-argument function reading a Compose state. Please express it with the standard Kotlin and Compose types, so it reads like the other callbacks being cleaned up the same way. Logging behaviour must not change.

`FilterTrackingLambda` implements `h7.l_2`, holds its user state as `androidx.compose.runtime.k1_2`, and returns `U6.u.a` from both kind branches. In each branch it logs a `filter_button_click` event with item_name "app_filter_term" when the passed value is true. The names are opaque, but the usage is clear. It is a single-argument callback, the state is only read, and the return value is the usual "nothing" result. So I map them to `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.State` and `kotlin.Unit.INSTANCE`. Sibling classes such as `PriceFilterChangeHandler`, `ItemListTrackingLambda` and `CategoryListLambda` get the same treatment, so I keep the mapping consistent with them.

The constructor signature changes to take `State`, so every caller that builds this lambda needs a look. It probably passes a Compose state already, but I should confirm it compiles. I keep the field order, the kind switch and the bundle contents exactly as they are. A test should pin this down: with a true value, one filter_button_click with item_name "app_filter_term" is logged for either kind. With false, nothing is logged. Both cases return `Unit`.